The route configurator drives navigation option, pop-up and argument builders through types and fields whose names are unclear (b, e, d, f, g, a, m0_2.j). The onboarding case even copies the library's pop-up-to bookkeeping by hand. This makes the intent hard to read and likely to drift from how the Navigation library behaves. The configurator should use the Navigation library's public builder API: single-top launches, pop-up-to with inclusive, and nullable string arguments. Every kind must keep the same navigation behaviour, and callers must be able to pass its lambdas straight to `NavHostController.navigate`.

Right now each kind picks both a builder type and an action. Navigate kinds 0 to 3 set the builder's `b` flag to true. Kinds 7, 11, 13, 15, 17, 19 and the fallback call `builder.a(0, POP_ROUTE_n)`. Kind 5 does a lot by hand. It checks `StringUtils.isBlank("onboarding")`, writes the route into `e`, sets `d` to -1 and `f` to false, runs POP_ONBOARDING on a fresh `r0_2`, and copies that object's `a` and `b` back into `f` and `g`. The pop kinds set `a` to true on `r0_2`. Kinds 8 and 9 set the same type and option flags on `h_2`, with both defaults cleared.

Read against the Navigation library, these line up closely with `NavOptionsBuilder`, `PopUpToBuilder` and `NavArgumentBuilder`. `b` acts as launchSingleTop, and `e`, `d`, `f`, `g` look like popUpTo route, id, inclusive and saveState. On the pop builder, `a` is inclusive. The argument block probably amounts to a nullable `NavType.StringType` with a null default. Kind 5's hand-rolled sequence is just `popUpTo(route) { ... }` spelled out. Keeping a private copy of that logic means it can silently diverge from the library's own handling.

I'll alias the library types to the existing short names in the imports. That way the `invoke` dispatch and the private method signatures stay as they are, and only the bodies change. Renaming every parameter type across the file is the other option the code invites, but it adds churn without changing behaviour. The pop lambdas are `Function1<Any, Unit>` objects, while `popUpTo` wants `PopUpToBuilder.() -> Unit`. A receiver function type is a plain `Function1` at runtime, so an unchecked cast works and keeps the same instances. I'll suppress UNCHECKED_CAST on the class. Wrapping each constant in a fresh lambda would also work, but it adds an allocation and an indirection for no gain.

Some edge cases need care. The blank check in kind 5 tests a constant literal, so it can never throw and can go. The library's route-based popUpTo probably does its own validation, which I still need to look at. saveState used to be copied from the pop builder, and the library does the same thing inside `popUpTo`, so kind 5 should still end up inclusive and not saving state. The other kinds keep popping to id 0, exactly as before. A builder of the wrong type still fails the cast in `invoke`, as the class comment promises.

Callers need the same treatment. `OnboardingResetAction` and `NavigateAction` should call `navigate(route, builder)` with the configurator constants cast to `NavOptionsBuilder.() -> Unit`, instead of going through the unclear helpers. `NavigateAction` index 2 can navigate to "contacts" directly. The flag helpers in `ResetStateAction` collapse to plain `value` assignments.

Tests should pin down the following. Kinds 0 to 3 produce options with launchSingleTop set. Kind 5 produces popUpTo route "onboarding", inclusive true and saveState false. Kind 7 and the fallback pop to id 0 inclusively. Kinds 8 and 9 build a nullable StringType argument with a null default. Handing a pop kind an options builder throws ClassCastException.